The measurements list screen uses local variable and parameter names that describe the wrong thing. The object handed to the ad request is called a listener. The list's cursor adapter is named as if it were a class. The back-press dialog builder is called a dialog. The sort method's parameter uses snake_case and is called a filter, though it picks an ordering. The names make the code harder to read and review. They should say what each thing is and follow normal Java naming, with no change in behaviour. The measurement details screen shares some of these names and should match.

This activity builds a banner ad request, fills a ListView from a cursor through a SimpleCursorAdapter in two places, asks before leaving on back press, and re-queries with an ORDER BY clause chosen from a string. The logic is fine. The names are the problem. `adRequestListener` is an `ObjectHolder` built with 13 and passed straight into `new AdRequest(...)`, so it is not a listener. It is the thing the request is built from, and `adRequestBuilder` describes that role better. What `ObjectHolder` itself is stays unclear, and I leave the type and the 13 alone. `distanceCursorAdapterClass` holds an adapter instance, not a class, so plain `adapter` fits.

In the back-press branch the local named `dialog` is an `AlertDialog.Builder`. Calling it `dialogBuilder` makes it clear that `setTitle`, `setMessage`, `setCancelable(false)`, the two `MeasurementsDialogListener` buttons (0 for YES, 1 for NO) and `show()` are all called on a builder. The strings, the cancelable flag and the listener arguments stay exactly as they are.

For `sortDistances`, `choice_filter` breaks camelCase and misdescribes the value. Nothing is filtered. The string selects one of six fixed ORDER BY literals: date_time DESC or ASC, distance_real DESC or ASC, and title ASC or DESC. I rename it to `sortChoice`. In Java a parameter name is not part of the method signature, so callers of this public final method are unaffected. The explanatory comment names the parameter ("never choice_filter itself"), so it has to change too, or it will point at a name that no longer exists. The comparisons still use `equalsIgnoreCase`, and an unrecognised value still leaves `sort` empty. I keep this pass to names only and do not touch that branch logic.

I could also extract the duplicated adapter setup shared by the initial load and `sortDistances` into one helper, since both build the same `to` array and the same adapter over `R.layout.search_list_item` with flag 0. That would mix a structural change into what should be a review-at-a-glance rename. So I rename both copies the same way and leave the duplication for a separate change.

The measurement details activity uses the same misleading `adRequestListener` name for the identical `ObjectHolder`/`AdRequest` pattern, so I rename it there as well to keep the two screens consistent. That file has a few more poor names that fit the same cleanup. `test_id` and `test_id_interstitial_ad` hold the interstitial ad unit id string that is passed to `InterstitialAd.load`. `receivedStringDisplayAll` holds the "id_for_display_all" intent extra. `unchecked` holds the bound `selectionArgs` for the `WHERE id = ?` query. `snippetWindowForDetailsOfLength` holds the map fragment that `requestMap` is called on. Every rename stays local to its method or block. I still need to check that no other field or local in either class already uses a new name such as `adapter`, to avoid shadowing.

Behaviour should not change, so a test only needs to confirm that. Each of the six sort strings, in any letter case, should still produce the same row order. An unknown string should still give the unsorted query. The exit dialog should still show the same title, message and buttons and should not be cancelable. The list should still bind title and distance to `R.id.title` and `R.id.distance`. A clean compile covers the rest, because any missed reference to an old name is a build error.